The course and batch screens refer to the same batch entity under several type names, such as BatchInfo2 and ClassItem. This makes the code hard to follow and keeps shared screens from agreeing on one model. Every place that renders or maps a batch should use a single consistent batch type.

In ItemsLambda, both branches cast the list element to BatchInfo2 before handing it to BaseKt.ItemTabBar. Case 0 casts items to an ArrayList and calls get(index), so a non-ArrayList or an index past its size throws. The default branch accepts any List and differs in the modifier it passes and in its composer group key. Meanwhile ItemMapper, AddItemAction and the course screens are being moved onto the unified Batch type. Leaving BatchInfo2 here would produce a ClassCastException at runtime, or a compile error, once the list holds Batch objects. ItemTabBar probably needs its parameter retyped to Batch as well, and that still needs a look.

The fix is a like-for-like change of the casts in both branches to Batch. The ArrayList cast, the index handling, the composer group keys and the modifiers stay exactly as they are, so the control flow is unchanged. A test should pin down that a list of Batch items renders one tab per entry through both the ArrayList path and the generic List path, with no cast failures.